The privacy consent screen, which explains what the vault keeps and why it needs file access, is not wired into the app's dependency-injection graph. Its accept and decline buttons do nothing, and the storage-permission request that should follow acceptance stays out of the build. A user who reaches the screen cannot give consent or move on. The screen should take part in injection like the other activities, react to accept and decline, request storage access on accept, and close once access is granted.

The Hilt activity component in MyApp_HiltComponents implements a generated-injector interface for each activity, among them MainActivity, NotesActivity, NoteEditActivity, DisguiseActivity, FeedbackActivity and SetSecurityQuestionActivity, and it imports CalculatorActivity_GeneratedInjector as well. Each has an empty inject override. PrivacyActivity has no entry. It currently extends LogConstants, not the Hilt base activity, so nothing ever injects it. I am moving it onto BaseHiltActivityC. That means the component has to implement PrivacyActivity_GeneratedInjector. Otherwise the cast in ContextAvailableListener, which turns generatedComponent() into that injector, throws ClassCastException at runtime.

In the component I add the two imports, add the interface to the implements list next to SetSecurityQuestionActivity_GeneratedInjector, and add an empty injectPrivacyActivity override. The empty override matches the other activities, and as far as I can tell PrivacyActivity has no injected fields yet. Case 9 in ContextAvailableListener is already used by the security-question screen, so the privacy activity goes through that same case. An instanceof check picks the privacy injector first and keeps the old path as the fallback. Each branch sets the injected flag before injecting, so injection runs only once.

Several other pieces move with this. The screen's initViews hooks up debounced accept and decline clicks. The folder-pick callback's kind 2 comes back into the build, with a Dexter request for MANAGE_EXTERNAL_STORAGE. PermissionCallback closes the activity when access is granted and shows the no-storage-permission toast when it is denied. Tests should check that the activity starts and gets injected without a cast failure, that SetSecurityQuestionActivity is still injected through its own interface, that a granted permission finishes the activity, and that a denial leaves it open and shows the toast.